On the withdrawal form, entering an amount that is not a valid number, such as a lone ".", crashes the amount check instead of showing a message. The form should reject such input with a clear prompt to enter a correct withdrawal amount. The Alipay branch should also check the Alipay account and name fields.

Right now WithdrawViewModel checks only that the amount is empty and then builds BigDecimal(amount) to compare against 1 and against the balance. A string like "." gets past the empty check, and the BigDecimal constructor throws on it. I'll use toBigDecimalOrNull and show "请输入正确的提现金额" when it fails. I'll also guard the balance the same way, since it is parsed too and probably comes from the server, with a retry message. While I'm there: the Alipay ("2") branch tests bankNumber and openBank, but it should test zfbAccount and zfbName.

In MoneyJobsTest, the withdraw flow already types values one after another and expects each refusal message. I'll add "." as the first case, before "0.5". That way the test pins down that a non-numeric amount gives the new message rather than a crash, and the later checks still work after it.